The server can only run once per JVM, but the REST test fixture boots it by itself: it resets the test database, writes its own temporary workspace and config, and launches. Other component tests (export, OPC UA, native cache) start it through the shared test helper, each in its own temp directory. When these run in one JVM, the server gets launched more than once, or is launched from differing setups. I want one shared way to start the test server once per run, with each suite still able to set its view rasters and extra config such as the HTTP port.

Today `RestServerFixture.rest()` does all of the bootstrapping inline the first time it is called. It opens a JDBC connection to the test database named by `ewms.test.db`, drops and recreates the public schema in one statement string, creates a temp workspace with `server.cfg` (rasters `Minute_15` and `Milli_250`) and `http-server.cfg` (a free port and the keystore password), points `ResourcesPlugin.INSTANCE_AREA` at it, calls `Server.launch()` and registers a shutdown hook. The other suites call `TestServer.launch(workspace)` or `TestServer.launch(workspace, port)` with a JUnit `@TempDir`. Because `Server` is launched through a static entry point, two code paths each launching it in one run is the underlying problem.

I'd rather fold everything into `TestServer` than keep a second copy in the REST fixture. The helper gets a synchronized `start(globalRaster, realtimeRaster, config)` that does the schema reset (now as two separate statements), writes `server.cfg` with the given rasters, writes `http-server.cfg` with HTTP disabled, then writes any extra files from the map over those defaults, sets the instance area, launches and remembers the workspace. A second call just returns the remembered workspace; `stop()` clears it so a later start launches a new one. A no-argument `start()` covers tests that do not care (one-second rasters, no HTTP). The REST fixture then only picks a free port and passes its `http-server.cfg` through the map; the export and OPC UA tests pass their rasters and, for OPC UA, an `opcua-server.cfg` with the port. The `@TempDir` fields go away since the helper owns the folder.

An edge case needs a look: whichever suite starts first fixes the configuration, so a later REST fixture call would get back a server whose HTTP settings came from someone else, and its `baseUrl` port would not be served. The HTTP default being off also means only callers that pass `http-server.cfg` get a listener. The now-unused imports (`Files`, `Path`, JDBC classes, `ResourcesPlugin`) leave the fixture, and `Map` comes in.

Tests should show the REST client still reaches the server on the chosen port, that the native cache test's start/stop still reports the Java cache factory, and that several component suites run in one JVM without a second launch.